Screens across the app override their base-class lifecycle hooks under mismatched names: getLayoutResId, getLayoutRes or a layoutId property for the layout, and initViews for view setup. The set for listener setup is initListeners, bindClickListeners, setListeners or initEvent. Every screen should follow one naming convention for these hooks, so the base classes can drive them consistently and readers find the same names everywhere.

This fragment extends BaseFragment and overrides getLayoutResId to return R.layout.fragment_landing_item_layout. It also overrides initViews, which puts a two-column GridLayoutManager and the adapter on the RecyclerView and sets a ClassicsHeader on the SmartRefreshLayout. Other screens name the same hooks differently, and DeskAct already uses getLayoutId. So I am settling on getLayoutId, initView and initListener as the common names. Renaming in the subclasses to match that set is cheaper than adding aliases in the base classes, and aliases would leave both spellings around.

Here I only rename the two overrides; their bodies stay the same. BaseFragment and BaseActivity probably need to declare exactly these names, and every subclass has to move at the same time. Otherwise an `override` will fail to compile, or a hook will be quietly left uncalled. Super calls such as super.initViews() in other screens must be renamed too. A check should confirm that the fragment still inflates its layout and that the grid and refresh header get set up.